The account manager cannot re-fetch the signed-in user, so profile changes made elsewhere stay stale until the next login. Any screen should be able to ask for a fresh copy of the user to be fetched and kept. When nobody is signed in, nothing should happen.

Today the account manager can sign a user out. `logout` clears `accountState` and the stored account. There is no call that asks the server for the current profile again. Any caller that wants fresh data would have to build the request and pick the coroutine pool itself. That logic belongs next to the stored account. I'll add a method that returns at once when `isLogin` is false. Otherwise it builds a GET to `/v1/account.profile` with a `PoolContext` over `appContext` and launches `UpdateAccountCoroutine` on `Pool.UI` through `GlobalScope`. This follows the same launch pattern the upgrade check uses. `UpdateAccountCoroutine` probably already handles storing the result and updating account state, but I should confirm that.

The `Caller` is nullable, so a silent background refresh needs no result handler. I'll keep a `refreshAccount(caller)` name that takes a non-null caller and delegates, because some call sites probably expect it. A test should check two things. When logged out, no request goes out. When logged in, a request to `/v1/account.profile` is made and the caller, if given, receives the result.